In album5_2 the two floating action buttons are held in variables called fab and fab1. Those names say nothing about what each button does, one shares and one opens the rating dialog. The names should state each button's purpose and match the naming used in the sibling album activities, so the handlers are easy to follow.

In album5_2, the button found by R.id.fab2 is stored as fab, and its click listener does the sharing. The button found by R.id.fab is stored as fab1, and its listener reconfigures the shared AlertDialog.Builder and opens the rating dialog. The numbering is confusing. fab1 points at R.id.fab and fab points at R.id.fab2, so the names even cross over the layout ids. I will rename them shareButton and rateButton, the names I am also giving these buttons in album3_2, with rateButton also used in album1_2. That way every album screen reads the same.

Changing the layout ids was another option, but that would touch the XML and any other activity that uses those ids. Renaming only the locals keeps the change inside this file. Both variables are used only at the point where they are assigned and where the listener is attached, so there is nothing else to update here. The comment about the builder does not mention either name, so it still holds. Behaviour does not change, so the check is simply that the file compiles and that each button still triggers the same action.